Several names in the UI code are misleading or misspelled, which makes the code harder to read and search. The text-field factory methods in the AWT helper class call their local field `txt1`, which is easy to confuse with the `txt` parameter beside it. The download progress code spells "length" as "Lenght". The controller's page-parser queue field breaks the project's lower-camel `m_` convention. The start-up language dialog names its combo box as if it picked an email language. Please give these clear, consistent names. Nothing should change in behaviour or appearance.

Each `createTextFieldNNN(String txt)` overload in the helper class does the same three things. It builds a `JTextField` from the given text, sets a fixed preferred size, and applies `FONT_ARIAL_BOLD_13`. Then it returns the field. The sizes are 100×25 for the 100 variant and a height of 23 for the 120, 200, 240, 300, 360, 500 and 850 variants. The trouble is the local name `txt1`. Sitting next to a parameter called `txt`, it reads like a second string, or a copy of the text, not the component being built. Anyone scanning these near-identical methods has to stop and work out which `txt` is which.

I'll rename the local to `txtField` in every String overload. That says it holds the text field and keeps it clearly apart from the incoming string. The locals are method-scoped, so no caller can see them and nothing outside the file depends on the old name. Every dimension, the font and the return value stay exactly as they are. I'll also check the no-argument overloads. If any of them use the same confusing local, they should get the same name so the family reads uniformly.

The duplication suggests a bigger refactor: fold all these overloads into one helper that takes a width and a height. I'm not doing that here. It would change the structure of a public utility class and go well beyond a naming cleanup. Keeping this to renames means a reviewer can check it at a glance and the risk to the many call sites is nil.

The other names in this cleanup follow the same idea. In the download-with-progress code, `dLenght` becomes `dLength`. It is a local used only in the read loop to work out the progress bar percentage, so I only need to update its declaration and the division feeding `pb.setValue`. In the controller, the private field `m_PageParserQueue` becomes `m_pageParserQueue`, to match the lower-camel style of its neighbours such as `m_sURL` and `m_config`. Because the field is private, its references are all in that class: the lazy creation in `whenLoadingIsSuccess` and the `addLink` call. In the start-up language dialog, `m_cboEmailLang` becomes `m_cboLang`. That combo sets the application's `LANG` parameter, not anything to do with email, so the old name was wrong. It is also private, and its uses are in the constructor, `restoreParameters`, `updateParameters` and the field declaration.

The edge cases are all about missing a reference. A leftover old name would fail to compile, so the compiler will catch most slips. The risk I do need to watch is shadowing. `txtField` must not collide with an existing field or parameter inside those methods, and it doesn't, since the only other local name there is `txt`. I'll also search the project for any reflection or string-based lookup of these member names. It's unlikely, but it is the one way a rename could break quietly.

Since behaviour should not move at all, a test should pin down the factory outputs. For each String overload, the returned field should carry the passed text, have the expected preferred size, and use `FONT_ARIAL_BOLD_13`. A quick check of the language dialog should confirm it still restores and saves `LANG` through the combo. Passing both before and after is the evidence that this is purely a rename.